When Android recreates the income-tax PDF screen, for example after the process is killed or a configuration change, it loses its year, screen name and title. These are only passed to the constructor and never saved. The screen should come back with the same values after recreation. Several other fragments in the app have the same problem and need the same fix.

Right now IncomeTaxPdfFragment keeps year, screenName and title only in fields that the three-argument constructor sets, and newInstance calls that constructor. The class comment says plainly that these values are lost on recreation. When the system restores a fragment it uses a no-argument constructor and gives back only the arguments Bundle. So the fields come back null, and the class probably can't even be instantiated, because it has no no-arg constructor. I'll keep the existing constructor so newInstance and any callers keep working. It will also put the three strings into a Bundle and call setArguments. I'll add an empty public constructor for the framework. At the top of onCreateView, if year is null and arguments exist, I read all three values back.

A framework-wide switch to pure newInstance plus the Bundle would be cleaner, but it would touch every call site. The fields-plus-arguments approach leaves them alone. The same fix goes into the sibling fragments, and the class comment needs updating. A test should recreate the fragment through the no-arg path and check that all three values are restored.